SubscriptionBadgeUseCase and the other use cases return a Single from app.reactive. Most of the domain layer, such as BookingUseCase and SponsoringUseCase, already returns Observable. Callers have to bridge between the two stream types. These use cases should expose an io.reactivex Observable instead, so they compose directly with the rest.

Today SubscriptionBadgeUseCase declares itself as a UseCase whose output is app.reactive.Single of its Output. Its siblings SubscriptionRenewalUseCase, SubscriptionPeriodUseCase and GetAccountUseCase are declared the same way. BookingUseCase already builds its periods with Observable.zip, so anything that combines a badge result with other streams has to convert types first. I switch the import to io.reactivex.Observable and change the generic output type. The Input and Output types and the documented no-input behaviour stay untouched.

The interface only declares the type. Every implementation's execute signature, and any repository it delegates to, has to return Observable as well. GetAccountUseCase, for example, passes repository.getUser straight through, so IdentitiesRepository probably needs the same change. That still needs a look. Call sites that used Single-only operators or subscribe callbacks need updating. A Single guarantees exactly one value or an error, and an Observable does not. Tests should pin down that execute emits one Output and then completes, so callers relying on one-shot semantics keep working.